The Ximalaya request classes and PushPermissionDialog check strings for emptiness through the ByteUtil2 helper. They should use ByteUtil from the same package, so that one empty-string helper is used everywhere. The early-return and skip-parsing behaviour on empty input must stay exactly as it is.

In AlbumListRequest, parseResponse imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty on the response string. Only a non-empty body is handed to Gson with the AlbumListResponseTypeToken type. Otherwise the method returns a null DataModel. The same import and call pattern appears in the sibling callbacks and requests, in VipFloorRequest, and in PushPermissionDialog. The goal is to point all of them at ByteUtil.isEmpty instead.

This is a rename of the helper at each call site. The CharSequence cast and the negated or plain condition stay the same. Before swapping, I need to confirm that ByteUtil.isEmpty takes a CharSequence and treats null and "" the same way ByteUtil2 does. If it differs, for example on whitespace-only input, some responses would start or stop reaching Gson. More files than these change, so I'll search the project for any remaining ByteUtil2 references. A test should check that a null or empty response yields null, and that valid JSON still parses into an AlbumListModel.